In drawLineSFX and drawCallout, the local that holds the draw context's original size is named `d`. That name says nothing about its purpose, even though it pairs with the restore in the finally block. The variable should say what it holds, so maintainers can see at a glance that size is saved and restored, with no change in behavior.

Both DrawScope extensions, drawLineSFX and drawCallout, read drawContext.size into a local called `d` before calling canvas.save(). Inside try/finally, they call canvas.restore() and then assign `d` back to drawContext.size. The body between those points is long, so by the time a reader reaches the finally block, `d` has lost its meaning. It also looks like a generic scratch name that could easily be reused or shadowed. Renaming it to savedSize makes the save/restore pairing as clear as the existing comment about canvas.save.

This is purely a rename. The clip op, the canvas handling, and the order in the finally block all stay the same. I keep the value in a local rather than re-reading drawContext.size in finally, because the body may change the size, and the point is to restore the original. Nothing else depends on the name. Existing behavior is unchanged, so a new test is hardly needed.